The rating bar's styleable attribute array holds raw numeric resource IDs. These break silently whenever the app's resources are regenerated with different numbering. Its attributes should resolve against the app's generated resources so the rating bar's tint and star styling keep working after rebuilds.

StyleAttrs.attrs is a hard-coded int array of nine consecutive values, 2130903532 through 2130903540. According to the comment, obtainStyledAttributes indexes the returned array by position in this list. Those numbers are only valid for one specific build of the resource table. If anything shifts the attr IDs, the rating bar reads the wrong attributes or none at all, and nothing flags the error. The fix is to reference the generated R.attr fields for the mrb_* attributes, importing R from recover.restore.undelete.photo.video.file. I probably need to keep the existing order, which runs from fillBackgroundStars through the tint and tint-mode pairs. I should check that order against the declare-styleable and the index constants the consumers use, because reordering would quietly misalign every lookup.

RatingDrawable has the same kind of problem: its switch uses literal framework IDs for background, progress and secondaryProgress. Those become android.R.id constants. These are compile-time constants, so they stay valid as case labels, and the unknown-id branch still throws. A test should inflate the rating bar with each mrb_ attribute set and check that each value reaches the right tint. It should also check that getTileDrawable-style lookups for the three layer IDs return tiles.